The dictionary's search screen and the lookup-by-text dialog use names that describe things wrongly. The field that records which column was searched is called `word`. The path and file of the SQLite database are called `xml_path` and `xml_file`. The search text and its diacritic-free copy are `abc` and `abcd`. The flag that chooses plain highlighting is `isZero`. The rate link is `rat_link`. Anyone reading the search and highlight code has to work out what each name means. I want clear, accurate names in both activities with no change in behaviour and no change to the files on the device.

The search screen keeps the last search column in a field named `word`. `getResult` sets it to "arabic2" when the first character of the trimmed query is above '\u03e8' and to "Francais" otherwise. Other code then reads it to build the LIKE clause, to pick which side of the adapter row gets the orange highlight, to fill the detail dialog, and to choose which text the copy button puts on the clipboard. It holds a column name, not a word, so I will call it `search_column`. The database location is built into `xml_path` and `xml_file`, but the file is a SQLite database that `OpenSQLite` opens. Those become `database_path` and `database_file`.

The renamed identifiers must not change what is on disk. The string values "menu.xml" and ".../databases/xml/" stay exactly as they are. The copy from the raw resource only runs when the file is missing, and user rows, favourites and rankings live in that existing file. If I renamed the file or its directory, the next launch would copy a fresh database and those changes would be lost. The dialog activity builds the same path independently, so I rename its fields the same way. That keeps the two classes consistent and both still point at one file. I considered moving the path into one shared constant. That is a larger structural change, so I am leaving it out of a rename pass.

Inside `getResult`, the parameter `abc` becomes `search_text`. `abcd` becomes `plain_text`, because it holds the query with every character at or above '\u064b' dropped and then has its single quotes doubled. In the adapter, the same roles get the same names: `newString` becomes `search_text` and the local `abcd` becomes `plain_text`. These are separate scopes, so the matching names do not collide. `isZero` becomes `plainReplace`. It is true when the query is empty or contains a diacritic or a higher character, and in that case the code uses a simple string replace instead of the diacritic-aware prefix walk. The old name said nothing about that. `ABCDLength` becomes `plain_length`. `rat_link` is a typo for `rate_link`, and the rate, like and share branches all use it.

The column field is shared mutable state between the query and every later read. I have to catch every reader, including the equals checks in the adapter and the dialog and the `equalsIgnoreCase` check in the copy handler. If I miss one, the code no longer compiles, so the compiler finds any stragglers. The literal values compared against ("arabic2", "Francais") and the SQL text stay the same, so the generated query is unchanged. The other column fields in the dialog activity are not part of this and stay as they are.

I leave out the checks at the top of `getResult` and the other logic. Only identifiers change. No condition, bound or string value changes, so the code behaves as before.

To confirm nothing moved, I would check the following. A blank query still lists rows with interest above 5. A French prefix such as "l'eau" still matches and highlights. An Arabic query typed with diacritics still matches the arabic2 column and falls back to the plain replace. An Arabic query without marks still highlights the prefix across diacritics. Copy still takes the non-search side. The rate and share intents still carry the store link. Finally, an existing database file with user changes must survive a restart untouched.